The community list decides whether to show only the current user's posts by comparing its tab type to a bare number. If the tab order in the community screen changes, the list silently filters the wrong tab. We want the "me" tab check tied to the activity's tab definition so it stays correct.

Right now the CommunityListFragment constructor sets creator to the logged-in user's id from AppConfig.getUser_2() when currentSuperType == 2, and to an empty string otherwise. That 2 only means "my posts" because of how the community activity happens to order its tabs. Nothing links the two, so reordering tabs there would quietly break the filter. I'll compare against a named index on CommunityActivity, INDEX_me, instead. Defining it on the activity keeps tab ordering in the class that builds the tabs, so that is better than a private constant in the fragment. INDEX_me must equal whatever value the activity passes for its "me" tab. Probably that is still 2, but I need to confirm it when I define it.

MyOrderListFragment has the same pattern with currentSuperType == 1 for the buy tab, so it gets MyOrderActivity.INDEX_buy in the same pass. The activities themselves must then build their fragments using these constants rather than literals. A test should check that the "me" tab's fragment gets the current user's id as creator, and that other tabs get an empty creator.